When Facebook sharing cannot start, the share screen only shows a toast and then stays open. The game is never told the share failed. A JSON parse error also leaves the progress dialog spinning. Failed shares should be reported back to the caller and the screen should close.

Today the click handler in FacebookSharedActivity has two dead ends. In one, ShareDialog cannot show link content and the user sees "Facebook 無法分享". In the other, loading fails and the user sees load_message. Both branches only make a Toast. Nothing reaches the game side, and the activity stays on screen, so the caller waits for a result that never comes. Separately, in the response callback the JSONException catch only prints the stack trace and skips dialog.dismiss(), so the progress dialog stays up.

I'll keep the toasts and route both branches through CallbackFails with the same message the toast shows. That way the caller gets a readable reason. I expect CallbackFails to deliver the failure and finish the activity, but I still need to confirm it does finish, because the test depends on that. In the catch block I'll dismiss the dialog as well. The GameTest case that opens the share screen with a bad app key should wait for both the "wrong app key" toast and share.isFinishing().